In the pull-to-refresh container, a pinch or other multi-finger gesture over the inner list or scroll view can be taken over as a pull-down refresh drag, which interrupts zoom and other two-finger gestures. Only a single-finger downward drag should start a pull-to-refresh.

Right now onInterceptTouchEvent forwards ACTION_DOWN to onTouchEvent so it can record lastMotionY. It intercepts an ACTION_MOVE when several things hold: the app is not offline, the page is not a temp page, the downward distance from lastMotionY is beyond the scaled touch slop, and canScrollUp reports that the content is at its top. Nothing in that check looks at how many fingers are down. Once a second finger lands, event.getY() still reads the first pointer, so a spreading pinch easily clears the slop and the container takes the gesture away from the child.

The smallest fix is to also require event.getPointerCount() == 1 in that same condition. Handling ACTION_POINTER_DOWN or tracking pointer IDs would be heavier and is not needed just to avoid starting a pull. A gesture already intercepted before a second finger arrives is probably still handled in onTouchEvent, and that path needs a separate look. The class comment should say "one-finger". A test should check that a downward two-pointer MOVE past the slop is not intercepted, while the same move with one pointer is.